When a share poster cannot be built, the app either crashes or leaves the loading indicator spinning with no explanation. This happens when the background image fails to download (bad network or a bad link), when a bitmap decode or blur runs out of memory, and when the watermark step produces nothing. These failures occur on worker threads. The user should see the loading indicator disappear and a short message: a network-timeout notice when the image can't be fetched, and the existing low-memory notice on out-of-memory. Where the watermark fails, the poster should still be produced without it. Instead, sharing currently dies silently or crashes.

Poster building in NewShareAction runs off the main thread. When the resource-backed background decode hits an OutOfMemoryError, the catch block calls hideLoading() and Toast.makeText directly. Those are UI calls made from a background thread, so the error path can throw instead of informing the user. A nearby catch for the blur step already posts its toast through activity.runOnUiThread, but it then falls through to blurBitmap.getWidth(). After an OOM that is probably null, so the code crashes right after the message.

On the URL-backed path, BitmapUtil.returnBitmap(imageUrl) can return null on a failed download, and the next call dereferences shareBack for scaleImage. The local download helper is also fragile: if new URL(share_pic) throws MalformedURLException it only prints the trace and carries on to fileUrl.openConnection() with a null fileUrl. Returning null there turns a bad link into the same "no bitmap" outcome as a network failure, and the null check upstream can then handle both cases. When I check shareBack, I'll hide loading and show "网络链接超时，请检查网络" on the UI thread, then return.

For the watermark step, showImage.wordBitmap can probably return null. I don't want to abort the whole share over a missing watermark. Instead I'll keep the composited finalBitmap and only replace it when wordBitmap returns non-null, so savePicture always gets a real bitmap.

I'll move the OOM catch onto runOnUiThread to match the existing pattern, and add the missing return after the blur OOM message. The same patterns exist in the sibling NewShareAction variants, so they need the same treatment. One of them also never starts its save thread and has a TOPIC case that falls into BEAUTIFULARTICLE, and both are worth fixing while I'm there.

A test should run getPicWithBlurAndMinor for BEAUTIFULARTICLE on a worker thread with a background URL that can't be fetched. It should then assert that the latest toast is the network-timeout text, with the helper waiting a few seconds for the UI-thread post to land.